The payee-suggestion presenter, like the other delivery presenters, exposes generic names such as submit, onError and onSuccess. This makes view callbacks and call sites hard to read or tell apart. Each operation should have descriptive, operation-specific names, and the model should receive the request body as a JSON string.

Today PayeeSuggestPresenter builds RequestParams with "search" set to the given string, which may be empty. It passes the result of mParams.toJson() straight to model.payeeSug. The onResponse callback tells the view only that the request failed, through onError with no arguments. The onResponseFailed callback parses the data as PayeeSugInfo and hands it to onSuccess. Those callback names are odd, but I keep the routing exactly as it is. Only the names change: the entry point becomes searchPayee, and the view methods become onPayeeSugFailed and onPayeeSugLoaded. The sibling presenters get the same treatment, each with operation-specific names. That is why I avoid one shared generic contract.

The model's payeeSug probably needs to take a String now, so I call toString() on the toJson() result. The model, the contract interface and the implementing view all need updating together. A test should check three things. First, the body is the string {"search": str}, and it is still sent for an empty string. Second, a failure reaches onPayeeSugFailed with no message. Third, the payload arrives as PayeeSugInfo.